Contacts can currently be handed to any user id, even one that does not exist or belongs to another company. A user can also merge contacts they have no rights over. Charge changes should accept only employees of the caller's own company. Merges should leave contacts the caller cannot access untouched, as the customer side already should.

Today `changeCharge` in the contacts service checks the caller's rights on the ids. It then passes `userService.getById(chargeId)` straight to `changeChargebyCustomer`, so a null user or a user from another company gets through. The opportunity and service variants have the same gap. The customer variant has an inline company check. I will move that check into a protected `employee(user, id)` helper on `ChargedServiceImpl`. The helper throws `ServiceException` when the user is missing or belongs to another company, and every `changeCharge` calls it, so the rule lives in one place instead of being copied.

`mergerContacts` checks no rights at all. It moves tasks, shares and tags from each merge id onto `keep`. If the caller has no right on `keep`, nothing should happen, so it returns early. A merge id the caller cannot access is skipped and the rest still merge. I skip quietly rather than throw because the customer merge skips in the same way. A test should assert that `changeCharge` to an outsider throws. It should also check that an outsider's merge leaves the records in place.